When a chapter is paused and later resumed, the study time saved with its record covers only the time since the last resume. Everything studied before the pause is dropped. The chapter's total time should include every stretch spent in it, so that a paused-and-resumed session is credited for all of it. The product-mode test should check this.

Today `onPause` adds the elapsed time since `startTime` to `studyTime`, but `getScore` then assigns `studyTime = System.currentTimeMillis() - startTime`. That assignment throws away what was built up before the pause, and the comment on `onPause` says as much. The fix is to make `getScore` add instead of assign. It is not to drop the accumulation in `onPause`, because that accumulation is what keeps the time before the pause. Since the value now accumulates, it has to start from zero for each run, so I reset `studyTime` in `loadStage` just before the first `onResume`. That also stops a reused chapter from carrying time over.

In the product-mode test I drive chapter 1 for 2 s, pause for 5 s, resume, then finish. The assertion should pin down that `chTotalTime` in `schedule_chapter` is at least 2000 plus `chEndTime - chStartTime` from `rec_chapter`. The exact relation between that record window and the post-resume span probably needs a look, but "at least" keeps the check honest without depending on timing.